Running a stack layout with a connecting line selected instead of a shape, or asking whether a path exists between two selected items when one of them is a line, breaks the cluster layout. A line is not a graph node. The stack layout should leave the canvas untouched in that case, and the path check should simply report no path.

In the stack layout, the code takes the UID of the first selected shape and hands it to placeNode as the root. The path check does something similar: it takes the UIDs of the first two selected shapes and casts verticies.get(...) to Integer. The verticies map only holds vertex shapes, so a selected line has no entry there. The get returns null, and unboxing it to int probably throws. In the layout case, placeNode gets an unknown UID and tries to root a tree on it.

I'll guard both spots with a verticies.containsKey check. In the layout, a missing key means an early return, which leaves the nodes where they are. In the path check, a missing key for either endpoint returns the connected value, which is still false at that point. I prefer this to filtering lines out of the selection, because the existing behaviour based on selection counts stays the same. The tests should click a line and check two things: after a stack layout the root has not moved, and selectedNodesPathExists is false for a line together with a node.